Several places in the codebase cast a value to the type it already has. Examples are the content length passed when reading HTTP response and error bodies, a list entry's string description, and split theme attribute segments. These casts add noise and draw lint warnings. The goal is for them to go away with behavior unchanged.

In HttpConnector, the success path and the error path both pass (int) connection.getContentLength() to readDataFromStream. getContentLength() already returns an int, so the cast does nothing. A length of -1 still reaches readDataFromStream unchanged and falls back to the growable buffer. The same pattern appears elsewhere. TTUniqueList casts the result of toString() to String. CustomThemeParser casts tagAttributes[i] to String before TextUtils.split, which probably means the array is already a String array. I drop the casts rather than introduce local variables or helpers, because the expressions are already the right type and anything more only adds churn.

I leave the existing caveats alone. These are the possibly null error stream, fakeFieldData being assumed non-empty, and segments with no '=' that throw on indexing. Removing a redundant cast changes neither the values nor the exceptions. The check is that everything compiles with the same types. No new test is needed beyond confirming that existing behavior holds, including a response with unknown length.